The AI triggers view no longer compiles against the current presenter and custom combo-box classes. Resetting the edit form and wiring the combo change handlers fail to resolve. The view must build again and keep its behaviour, matching the other views that use these same classes.

Right now clearEditAiTriggerForm reads presenter.aiTrigger through property syntax, and the two combo builders hand their changeHandler to the box with combo.setListener(changeHandler). Both calls probably break for the same reason: the classes they target now expose these members differently. The presenter's trigger is reached through an explicit getAiTrigger() function. The combo's handler is a plain listener property, so there is no setter method to call. The fix is to call getAiTrigger() and assign combo.listener = changeHandler. I could add a setListener shim or a property back on those classes, but that would keep two styles alive. The trigger-files, credentials, publishers and projects views switch to the same assignment form, so this view should match them.

Nothing else should change. The same handler is still stored on the box and also registered through addValueChangeListener, and the form is still reset by rebinding the presenter's current bean. A test should check that clearing the form binds exactly the bean the presenter returns, and that the combo's stored listener is the same instance that was registered as the value-change listener.